The camera record in CameraInfo uses misleading field names. The value read from and written to the CAMERA_TYPE column is called "priority". That value picks the model settings from ModelRepository, so it is really the camera's type. The field that holds the stream resolution code is called "interval". Anyone reading CameraDao or the image sources could take these for a scheduling priority and a polling interval. The accessors should be named for what they hold, a camera type and a resolution. Stored data, SQL and runtime behaviour must stay exactly as they are.

Today CameraDao fills a CameraInfo from each cursor row by reading the CAMERA_TYPE column into setPriority. It then passes getPriority to ModelRepository.getModel to attach the settings. The insert and update paths put getPriority into the {TYPE} placeholder of their SQL. The comment in getCameras even has to explain that the camera type "is held as priority", which shows the name is wrong. The resolution field has the same problem: the image sources compare getInterval against 8 to choose 320x240 or 640x480 and fill [RESOLUTION] from it. Nothing in that code is about time.

The cause is plain naming. Behaviour is correct, so I only want a rename. In CameraInfo I rename priority to cameraType with setCameraType/getCameraType, and interval to resolution with setResolution/getResolution. I keep the default of 8 for resolution. While I'm in the class, I also rename the setActive parameter from checked to active. I could have kept the old accessors as deprecated wrappers. But the callers live in this project, and two names for one value would keep the confusion going, so I change every caller directly.

In CameraDao the change is mechanical but touches five places. These are the two list loaders, the single-camera loader and the insert and update SQL builders. Each keeps reading the same column and substituting the same placeholder, so the schema and column order stay the same and existing databases need no migration. I also shorten the getCameras comment, since it no longer needs to explain the odd name. The "Only the stored integer 1 reads as active" check and the rest of the cursor handling stay untouched.

Outside the DAO, the following callers move to the new names: SaveCameraClickListener, where it sets the type from the selected CameraSettings id and looks the model up again; SnapshotSource, JpegSource and ResolutionAwareSource, where the model lookup and the [WIDTH]/[HEIGHT]/[RESOLUTION] substitution move and ResolutionAwareSource's lastResolution tracking follows; and the test helper and CameraStoreTest. Other files probably call setInterval or getPriority too, such as wherever the resolution is toggled or the camera is edited. I need to search the whole project for both old names, because the build catches missed callers but not reflection or string-based uses.

The existing CameraStoreTest round trip is the right guard. It inserts a camera with type 2, reads it back with getCamera, and asserts that getCameraType is 2. It also checks that the settings resolved from the repository have stream type MJPEG and path "videostream.cgi?resolution=32". That pins down that the renamed accessor still reads and writes CAMERA_TYPE and still drives the model lookup. A further check that a new CameraInfo reports a resolution of 8 would cover the default as well.